The study page's presenter and its result listener still rely on a view contract kept in the old client UI package, with a vague method name for delivering loaded study data. The study view contract should sit with the other study code under the app's view package, and the method for handing over the study model should have a clear, descriptive name. Loading and the page states should behave as they do now.

Right now StudyFragmentListener casts the presenter's view to StudyFragmentView from app.client.main.ui.study. On a non-empty result it sets page state 6 and then calls showStudy(model). I'm moving the contract into cn.tormetia.app.view.study, next to FragmentStudyModel's cn.tormetia.app.model packages. It becomes an interface extending BaseFragmentView with a single showStudyModel(FragmentStudyModel) method. The name says what is handed over, which is clearer than showStudy.

The listener needs only two edits: the new import and the call renamed to showStudyModel. The branch that sets page state 4 and the state-6-then-show order stay as they are. StudyFragmentPresenter gets the same import change, and its loadStudy chain now reads compose/subscribe instead of the unclear a/d calls. StudyFragment probably has to implement the renamed method. The old interface's other callers still need a look. A test should pin down that a non-null result sets state 6 and passes the same model instance to showStudyModel.